The services holder that screens, loaders and view-model helpers receive goes by the name RepositoryRef. The name is misleading, since the object is the app's shared container: it exposes the API, the token store and the live-call controller. Every consumer should refer to it by a name that says what it is.

LanguageLoader takes a services holder typed as RepositoryRef. It uses that holder in confirmProfile and in the top-level fetchLanguages to reach the api. Other places depend on the same object for more than that: LiveScreen pulls liveController from it, TextScreens reads tokenStore.user and api, and the reader's effects and initializers pass it along as graph. So the object is the app-wide container, not a repository handle. I am renaming the type to AppContainer instead of adding a wrapper or alias, so that only one name remains for it in the codebase.

The rename is purely a type change. In LanguageLoader, the constructor parameter, the parameter of confirmProfile and the parameter of fetchLanguages change type, and their bodies stay the same. Every call site that obtains the object through the companion of() or casts to it has to move with it, including ScreenContentLambda's field cast. I still need to check the remaining files for leftover references. The compile is the real test. Beyond that, a language-fetch test should still return Success with the list.